The photo view's public setters and editing actions (zoom, background and grid settings, compare mode, overlay, drawing, clone and cutout undo and redo, layer refresh, crop changes and others) are now called from threads other than the UI thread, for example from a scripting or bridge layer. When that happens the view's repaint request is not allowed off the main thread, so the call can fail or the screen does not update. These calls need to be safe to make from any thread and should still redraw the view. Separately, clicking to mark a cutout area currently does nothing when no image or mask is ready. The caller should get an error in that case, not a silent no-op.

Nearly every mutator in PhotoView follows the same pattern: it changes a field, calls invalidate(), and often calls fireEvent after that. Examples include setCanvasBackgroundColor, setGridSize, setPairMode, undoDrawing, redoClone, invertCutout, onObjectsChanged, refreshLayers and onCropChanged. invalidate() on an Android View has to run on the UI thread. These methods are part of the view's external API, and at least some callers probably invoke them from a background or bridge thread, so the redraw request is the risky step. Any method that reaches invalidate() from such a thread can throw or can skip the redraw.

The least invasive fix is to use postInvalidate() at every one of these sites. It is valid from any thread. On the UI thread it only defers the redraw to the next loop turn, and that is harmless here because nothing in these methods needs the frame drawn synchronously. I also considered wrapping each setter body in post(Runnable) or adding a runOnUiThread helper. That would change when the field updates and the fireEvent calls happen, so a caller that reads a getter right after a setter could see a stale value. Keeping the state mutation and event firing synchronous and deferring only the repaint keeps the current behaviour, apart from the thread requirement. I keep the existing ordering of invalidate and fireEvent in each method.

I also switch the invalidate() calls inside the touch handler (ACTION_DOWN, ACTION_MOVE, ACTION_UP/CANCEL) and in the scale gesture callback. Those always run on the UI thread, so for them the change is only for consistency. The cost is that the redraw is posted rather than marked dirty immediately, which should still fit inside the same frame. If touch responsiveness gets worse, those sites could go back to invalidate() independently. invalidateLayers is left alone.

clickAt gets a behaviour change. Today it returns silently when the source bitmap is null, when cutoutMask.getBitmap() is null, or when the point is out of bounds. I split these cases. A missing bitmap or mask means the cutout state is not ready, so it throws LException("clickAt"), which matches how invertCutout already throws LException("invertCutout"). A point outside the image stays a silent return, since a click that misses the image is a normal occurrence and not an error. The method signature now declares throws LException, so every caller of clickAt has to be checked and must handle or propagate the exception. The bridge or script binding that exposes it probably needs updating too, and I still need to look at which other files call it.

Edge cases: postInvalidate on a view that is not attached to a window does nothing, just as invalidate already effectively does, so calls made before attach behave as before. In clickAt the bounds check still runs before cutoutMask.pushState(), so an out-of-range click does not push an undo state. prepareLayers() still runs first, so the null check reflects the state after preparation.

Tests should call a few setters such as setGridSize and setPairMode from a non-UI thread and assert that nothing throws and that the getter returns the new value immediately. They should confirm that clickAt throws LException when no image is loaded, returns without pushing undo state for coordinates at or beyond the width or height or below zero, and marks and fires event 16 for a valid point.